The presenter for rewarded video subscribes to video events through five abstract subscriber classes whose names (e$c, e$d, e$g, e$h, e$j) say nothing about which event each one handles. Anyone reading the presenter has to open each class and check its event type to learn what a listener reacts to. I want those subscriber types to have names that state the event they cover: completion, error, start, touch and remaining-time progress. The presenter should refer to them by those names, and its behaviour should stay exactly as it is.

The presenter declares five public final listener fields: mVideoCompleteListener, mVideoErrorListener, mVideoStartedListener, mVideoProgressListener and mRemainingTimeListener. Each is an anonymous subclass of one of the abstract classes in com.facebook.ads.q.g0.j. Each class extends com.facebook.ads.q.v.c_2 with a concrete event type, and its a() returns that event's class. The mapping is e$c to b_2 (completion), e$d to d_2 (error), e$g to l (started), e$h to n, and e$j to t. The names carry no meaning, so the only way to learn what a field listens to is to follow the import into the class.

I plan to rename each class after the event it actually carries, and I am taking the names from the event type and from what the handler does with it. The t handler passes progressEvent.b, the video view and progressEvent.a to mTouchTracker.b, so e$j becomes VideoTouchSubscriber. The n handler reads a remaining-time event, so e$h becomes VideoProgressSubscriber. The easy mistake is to line the type names up with the field names. mVideoProgressListener is the field that holds the touch subscriber, and mRemainingTimeListener holds the progress one. I am leaving the field names alone in this step, because they are public and other code may read them. Their mismatch with the type names is a separate cleanup that should follow only after I check who accesses those fields.

The renaming is mechanical. I rename each class file and its declaration, update the five imports in the presenter, and change both the declared type and the anonymous-class type on each field. The generic parameter and the a() override stay the same in every class, so event dispatch through c_2 should not change. The handler bodies in the presenter are also untouched: the casts to b_2, d_2, l, t and n and the calls they make stay as they are.

Other code probably extends or imports these same five classes, for example other video presenters or views in the package. A `$` in a top-level class name also makes it easy for a reflective lookup or a keep rule to refer to the class as a string. I need to search the whole project for e$c, e$d, e$g, e$h and e$j, including string occurrences, and update every reference. Any missed source reference will show up as a compile error. A missed string reference would not, so that search has to be thorough.

Testing should pin down that behaviour is preserved. For each renamed subscriber, a() should return the same event class as before: b_2, d_2, l, n and t respectively. A presenter-level check that publishes each event type should reach the matching field's handler. In particular, a t event should reach mTouchTracker and an n event should reach the remaining-time handler, which would catch any swap between the touch and progress types during the rename.